The comment above the error-code switch in StartShiftResponseCallback wraps awkwardly: one line breaks mid-sentence, so "Any" sits alone at its end. I want the comment reflowed so each sentence reads cleanly and the line lengths stay within the project's usual width. Behaviour must not change.

In the error path, when callback is not null, a comment describes the switch on errorCode. The already-started codes (RESULT_CODE_THE_GIVEN_SHIFT_ALREADY_STARTED and RESULT_CODE_ONGOING_ALREADY_EXISTS) fetch the remote shift status before reporting. The distance, time-of-day and another-device codes are reported directly as failures. Everything else goes to LogoutMainThreadTask. The wording is right, but the second line runs long and ends on "Any", which splits the last sentence across two lines. That is harder to read and probably pushes past the line-length limit.

I will end the line after "failures." so the last sentence starts its own line. I won't reword anything, because the text already matches the switch cases. This is comment-only, so the switch, the callback null check and clearing the waiting flag all stay as they are. No test can check it. The only check is that the file still compiles and any style check passes.